The thread summary factory does not build: it calls helper classes for boolean checks, participant row sets, user ids, pairs, the viewer's id and the empty list that this project does not provide under those names. The summary model it fills also lacks the fields and constructor it needs, and the session store has no way to say whether secure threads are on. The factory should build against the project's own helpers and keep its current behaviour, so thread summaries, including their participant maps, can be produced again.

Today ThreadSummaryFactory reads a session flag to decide whether to get a secure media cache; otherwise it passes null to every participant mapping. It then turns the participant list into a LinkedHashMap keyed by user id, each value pairing the participant with the nullable long in column 4. Rows that map to null are skipped, and a repeated id replaces the earlier value but keeps its first position. It also reads the viewer's id and falls back to an empty list for the other participants' ids. The logic is fine. The problem is that BooleanUtils, ParticipantRowSet, ParticipantSet, UserIds, PairUtils, UserSessionUtils and EmptyLists are not what this codebase calls these helpers.

I could add those classes under the expected names, but that would duplicate helpers the project already has. So I will point each call at the existing helper instead: Values.isTrue, ThreadRowSet over ThreadSource, DialogPresenter.getUserKey, MiscUtils.newPair, MiscHelpers2.getUserId and EmptyList.EMPTY. I still need to confirm that each one matches what the old call was meant to do. In particular, getUserKey must return the same id the map should be keyed on, ThreadRowSet must expose rows the same way, and Values.isTrue must treat null as false. Alongside this, SessionStore needs an AtomicBoolean that the factory can read, and ThreadSummary needs the constructor and fields the factory fills, including the participants map.

A test should check four things. A null participant list gives a null map. Null participants are skipped. A duplicate id keeps its first position but takes the later value. With the flag off, no secure cache is fetched. It should also check the empty fallback for the other ids, and that the viewer id comes from the session.